The profile shop test that puts a new hair cloth on the fake server builds that cloth's JSON by hand, field by field. The sync tests build the same server cloth in a helper of their own. The two copies can drift apart, so a change to the server's cloth shape would have to be made twice. I want one shared way for shop and sync tests to describe such a cloth.

Today ProfileShopTest's new-content test builds a JsonObject inline. It has id 9, name "Cap", category 3 "hair", gender 0, 10 coins, released, in store and file "cap_m_9". AssetSyncServiceTest has a private cloth(id, fileName) helper that produces nearly the same object. The only real difference is that its name is "Cap " plus the id. ShopSession already holds the state the shop tests start from, so I'll move the helper there as a public static cloth(id, fileName). ShopSession is package-private now and has to become public so the sync test, which sits in another package, can use it. I prefer this to keeping the helper private in the sync test or putting it in a new utility class.

Using the shared helper renames the item to "Cap 9". The tile lookup in the shop test therefore has to search for "Cap 9" instead of "Cap". The assertion that the item count grows by one stays as it is. The JsonObject import is no longer needed in this test, so I'll drop it.